Several spots in TodoCalendarHelper and nearby classes put a value into a local variable only to assign or return it on the very next line. This adds noise and trips "redundant local variable" lint warnings. Inline these temporaries with no change in behavior.

In TodoCalendarHelper, the loop that builds each todoDrawModel computes the weekday index into a local `index` and then copies it into `startPosition`. `getWeekdayIndex` does the same kind of thing: it sets Sunday as the first day of the week, stores `DAY_OF_WEEK - 1` in `index`, and returns it. Neither temporary is read anywhere else, so I can assign and return the expressions directly. The weekday comment stays attached to the returned expression. I won't rename anything or restructure the 8-digit `dt` check, because that would widen a purely cosmetic change.

The same pattern shows up in sibling classes: the status bar height in ImmersiveStyleAction, the resized bitmap in the push notifier, the h5PageIntoed log, and the presenter's task parameters. Folding those in keeps the style consistent. I also need to drop a stray double semicolon in getMid2. Every expression is still evaluated once and in the same order, so no new test is needed. The existing tests for weekday index and todo positions should pass unchanged.